Two device-trigger screens misbehave. In the Wi-Fi network list, a network that the user ticks loses its tick once its row scrolls off screen and is built again. What the user picked should survive scrolling, and reading the selection by position should still give the right answer.

Bluetooth has a related problem. When Bluetooth is off and the user has allowed the app to switch it on, the radio can still be coming up when the scan stops waiting for it. In that case the scan should end cleanly, with nothing found. It should switch Bluetooth back off, as the user had it, and still list the already paired devices as stored.

In the Wi-Fi adapter, getView takes the row's checkbox and writes it into cbList at that position, and getCheckBox reads selections back from cbList. When a row is built again with no view to reuse, a fresh checkbox from the layout replaces the stored one, and that fresh box starts unticked. Anything that later reads getCheckBox for that position sees it as unselected, even though the user ticked it.

I could keep a separate array of booleans and bind each box from it. That would change what callers of getCheckBox get back, though, and they probably read the box directly. The smaller fix is to copy the checked state from the old box when a slot is already filled, and then store the new box. A slot that is still null means the row has never been built, so the new box keeps its default. The test builds a row for one network, ticks its box, and builds the row again with no view to reuse. It then checks that getCheckBox(0) is still ticked.

For Bluetooth, the scan path is probably the one that enables the adapter when allow_bt_on is set and waits for it to reach the on state. I still need to check how it behaves when that wait runs out. If it only undoes its own enable when isEnabled reports true, an adapter left in STATE_TURNING_ON is never switched off. The scan then ends with the radio still coming up, against the user's setting. The cleanup after the wait should rely on the app having turned the radio on itself, not on the radio having finished turning on. It should disable the adapter either way and still hand back an empty scan, so the stored paired devices are listed.

The stock Robolectric adapter shadow probably finishes enabling at once, so this path cannot happen there. This test class needs a shadow whose enable only moves to STATE_TURNING_ON. It also needs to override setEnabled so that the existing shadowOf(bt).setEnabled calls still drive the state to on or off. I apply that shadow only to the Bluetooth test through @Config. The earlier parts of that test should behave as before, since setEnabled(true) still reports on.

At the end of the existing Bluetooth test, I cancel the discovery the earlier part started, turn the adapter off, and allow the app to turn it on. Then I pick the Bluetooth trigger again. The test asserts that the adapter ends in STATE_OFF, and that the list shows both paired devices, Car and Speaker, as Stored with no found devices. Location waiting probably needs similar care, so that a second wait gets exactly one fix. That belongs with the GPS test, not here.